Null-or-zero fallbacks are spread across several helpers with different names and packages, such as intOrZero, orZeroInt, floatOrZero, longOrZero, NumberUtils and NumberParser. Consolidate on the single extensions.orZero helper everywhere so the codebase is consistent and the duplicate helpers can go away.

In this Utils object, canAppendNumber rejects an appended digit when the decimal part is non-empty and is either longer than one character or the digit parses to zero. The zero check uses appendNumber.toIntOrNull().intOrZero(), which is imported from numbers. Other modules do the same job with orZeroInt, floatOrZero, longOrZero, or NumberUtils.intOrZero. The logic is identical across them, but the names differ by type and package.

I'll import extensions.orZero, call .orZero() on the nullable Int, and drop the numbers.intOrZero import. This is the name the other modules are switching to. The behaviour must stay the same: null maps to 0, so a non-numeric appendNumber after one decimal digit is still rejected. I still need to check that orZero has an Int? overload that returns Int. A test should pin down the case of one existing decimal digit: appending "0" fails, appending "5" succeeds, and appending "x" fails.